PageFilterCollector, like the other flow collectors in app.ads2, still reads from an older use-case shape: a `pageFilter` that is expected to accept or reject a page. It should use the current StoriesAdsController and its rule for whether a page gets an ad, so page filtering stays in step with the rest of the ad pipeline.

Today `emit` splits the incoming pair into story and page. It asks `getGamStoryAdUseCase.pageFilter.accepts(page)` for a boolean and passes the pair on only when that boolean is true; rejected pages are dropped silently. The collectors around it are moving to StoriesAdsController. StoryPageAdFilter, for example, now asks `shouldRequestAdForPageUseCase.shouldShowAd(page)`. PageFilterCollector needs the same source of truth, or it will filter pages differently from its neighbours.

I'll keep the constructor parameter and its type name as they are, and bring in StoriesAdsController under the alias GetGamStoryAdUseCase with an import. That way the type name stays put here and in the sibling collectors. The only logic change is the boolean source: `shouldRequestAdForPageUseCase.shouldShowAd(page)`. The `takeIf`/`let` handling after it stays the same. A test should check that pages for which `shouldShowAd` returns false never reach downstream, and pages for which it returns true arrive unchanged with their story.